Equality checks across the app's data and theme classes call an opaque helper, G6.l_2, whose name says nothing about what it does. Readers have to look it up to learn it is a null-safe equality check. Those calls should use the standard, self-describing Kotlin intrinsics, so equals methods and docs read plainly.

In AishieldColors.equals the backgroundBrush comparison goes through l_2.a, imported from G6, and the Javadoc names l_2.a too. The same helper turns up across app.check, app.checks and app.guardian. There, l_2.a compares fields in equals and in the composer key-hash checks, and l_2.f guards constructor parameters with a name string. From those call sites, a is a null-tolerant equality and f is a not-null parameter check. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm switching to those names rather than writing a local helper, because any reader already knows them. I'm leaving the colour and size comparisons through u_2.c and C1.e_2.a alone, since their meaning isn't settled here.

This must behave exactly as before. Both values null counts as equal, one null does not, and a null constructor argument still fails the check with the same parameter name. In AishieldColors I swap the import and the call and update the doc comment. Every other file shown that called G6.l_2 already has the same change and an import. Tests should confirm that equals still rejects schemes that differ only in backgroundBrush and accepts identical ones, including when a brush is null.